The table code in AlertRuleTabularView, and in related Swing screens, contains redundant casts: an int literal cast to int, a table cast to JTable, and a value cast to the type it already has. They add noise and trigger compiler and IDE warnings. Cleanup is wanted so the code reads plainly, without changing any behaviour.

In AlertRuleTabularView, three places look up the view index of the checkbox column by calling convertColumnIndexToView((int)0). One is in uncheckTableHeader and two are in the select-all and deselect-all logic. The literal 0 is already an int, so the cast does nothing. Each result is then used to set the header value to Status.SELECTED or DESELECTED and to repaint that header rect. Dropping the cast leaves the bytecode and behaviour unchanged.

The same cleanup pass touches other screens. In ImportApacheLogSetting, dataTable is cast to JTable before setValueAt, and getAvgCount() is cast to int. From the edits those casts are probably redundant, though that depends on the declared types. I keep to removing casts and do not refactor the duplicated header-update code into a helper, which would widen the change. The cases that need care are a cast that narrows a long or double, or one that picks an overload. Removing such a cast either stops the code compiling or changes which method gets called, so I check the declared type and the method signature first. No new test is needed beyond a clean compile and the existing header checkbox behaviour.